The shop view model no longer builds against the rest of the app. The application repository now exposes shop info through a getter method instead of a property, the lifecycle library wants its Kotlin map extension in place of the `Transformations` helper, and the tab-provider contract now exposes the tab count as a property. I want the shop screen compiling again, with the same tab name and the same single tab.

Right now `ShopViewModel` reads `applicationRepository.shopInfo` in two places. It builds `shopInfoLiveData` through `Transformations.map` with an identity lambda, and in `getFragmentTab` it reads the current value to name the tab, falling back to an empty string. It also overrides `getTabCount()` to return 1. Sibling view models such as `CouponCategoryItemViewModel` and `BearShopSelectViewModel` are moving to `applicationRepository.getShopInfo()`, and `CouponCategoryItemViewModel` to the `map` extension, so the repository accessor is probably now a function. The tab interface this class implements probably declares the count as a property, which is why the function override no longer fits.

I'll follow the pattern `CouponCategoryItemViewModel` uses: `getShopInfo().map { it }`. I'll keep the identity mapping so the documented behaviour stays intact, namely that the value is only tracked while there is an active observer and can be null before `observeShopInfo` runs. For that reason I'm typing `shopInfoLiveData` as `LiveData<ShopInfoResponse?>`, which matches that null case and probably also what the extension yields. Code that reads `shopInfoLiveData` may need to handle the nullable value; that still needs checking. `getFragmentTab` keeps its null-safe chain and the blank fallback. The tab count becomes a read-only `tabCount` property that still returns 1. A test should confirm that the tab count is 1 and that the tab name is blank when no shop info is loaded.